The singleton that broadcasts app-wide events (entrance checks, reward results, VIP open success, check-in close, first withdraw, red-packet tips) has a name, nmmwsjnlvf2, that says nothing about what it does. Anyone reading RewardManager or the other posting sites has to open the class to learn its role. Give it a descriptive name that reflects that it posts SDK events, updating every caller, with no change in which events fire or when.

Today RewardManager calls nmmwsjnlvf2.getInstance() to post a check-Alipay-entrance event (with null on error, so listeners always get exactly one event per call) and two reward-result events, one for the first award and one for sign-in. The same singleton is reached from the check-in screen's onDestroy, both subscribe flows after payment succeeds, the withdraw screen, and the floating red-packet view. The name is the only problem; behaviour is fine. I'll rename the class in com.alipay.sdk.app to SdkEventPoster, a name that says it posts events, and keep getInstance() and every post method's name and signature as they are, so the change stays mechanical and each call site only swaps the class reference and its import.

I'm deliberately not renaming other unclear classes nearby such as xpo1 or uaclmpfq3, nor restructuring the events; mixing that in would make the rename harder to verify. The class file itself has to be renamed alongside its declaration, and I need to search the whole project, including any reflective or manifest-style references, for leftover uses of the old name, since some callers probably live in files I haven't touched yet. A build is the main check; beyond that, a test should pin down that RewardManager still posts exactly one entrance event on both success and error, and that the two reward-result booleans are unchanged.